A launching intent whose FRAGMENT extra is "settings" (in any letter case) should open settings, and its SCREEN extra should choose the settings start page. The values read from the bundle must be treated as strings so this routing works reliably and keeps compiling.

In processIntent, MainActivity reads FRAGMENT and SCREEN through the generic BundleHelper.fromBundle, passing null as the default. Nothing in those calls fixes the type parameter. The only argument that could drive inference is null, so the compiler probably settles on something like Nothing? or Any?, not String. That breaks the case-insensitive equals("settings", true) check, and passing screen to startSettings needs a String too. SettingsActivity reads SCREEN the same way before its when picks the start destination.

I'll give fromBundle<String> as an explicit type argument at each call site. I prefer that to casting the result or changing the default to an empty string. An empty default would stop SCREEN from being null, and SettingsActivity relies on a null or unrecognised value to open the general page. Other callers of fromBundle with a null default probably need the same fix and still need a look. Tests should pin three things: an intent with "Settings" and a SCREEN value opens that page, a missing SCREEN opens the general page, and a missing FRAGMENT leaves settings closed.